The shared Compose node helpers in h_2 still use short type names, MeasurePolicy, Density, LayoutDirection, b3_2 and MutableState, that no longer line up with the types their callers pass. Call sites are being moved to fully qualified names elsewhere. I want b and c typed against the same types the callers use, so the project compiles and callers need no casts.

Helper b starts a node, calls useNode, then sets the measure policy, density, layout direction and view configuration between startNode and endNode. Its parameters are the short names MeasurePolicy, Density, LayoutDirection and b3_2. Callers elsewhere now read these values through androidx.compose.ui.platform.i1_2 instead of CompositionLocalsKt. In at least one caller the layout direction is an h2.l_2 and the density an h2.c_2, not the short-named types. So the short names here probably resolve to something other than what reaches b. I will qualify them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.platform.ViewConfiguration. Layout direction needs different handling, because callers pass more than one type for it. Widening it to Object is the plain way to accept all of them, provided the setter it feeds accepts Object. That still needs checking. Helper c ends a group, starts a keyed group and reads the state, and its parameter becomes j0.w1_2.

The bodies stay the same, so only the signatures change. A compile of every caller of b and c is the real check. A test should confirm that c still returns the state value read after the new group starts.